Several list fragments, including the user search results, cast every item from `adapter.getData()` back to its bean type, such as `UserAttentionBean.FollowListBean`. They do this even though the adapter's data is already of that type. These casts are repeated inside single expressions, which makes the follow, avatar-navigation and follow-event code hard to read and easy to get wrong. The goal is to drop the redundant casts and read the items through the adapter's own typed data. Behaviour must stay exactly the same: the same follow request, the same navigation choices and the same count updates.

Two places in this fragment read items from the adapter. The first is the click handler. Tapping `tv_mine_attention_focus` calls `HttpUtils.followExpertSimple` with the item's `getFollowPersonId()` and `getIsConcern()`. Tapping `iv_mine_attention_head` opens `ExpertsHomeActivity` with `getTeacherId()` when `getPersonType()` equals "1". Any other value, null included, opens `PersonalHomepageActivity` with `getFollowPersonId()`. The second is the `ExpertFocusEvent` handler. It finds rows whose `getFollowPersonId()` matches the event id. Type "0" sets `isConcern` to "1" and adds one to `fansCount`; anything else sets it to "0" and subtracts one. In both places each access wraps `adapter.getData().get(...)` in a cast to `UserAttentionBean.FollowListBean`, sometimes twice in one statement.

The casts add nothing if the adapter is typed on `FollowListBean`, because `getData()` then already returns that element type. They are noise left over from treating the data as untyped. The same pattern appears in `HomeRecommendFragment`, `ExperAdviceFragment`, `SpecialNewListFragment` and `ActionSpeReadNewListFragment`, each with its own bean type. So I am doing this as one consistent cleanup across the fragments rather than a one-off fix here. I still need to confirm that the `adapter` field in this fragment is declared with the `FollowListBean` type parameter. If it is a raw or wildcard type, the code will not compile without the casts. The adapter class or the field declaration may need a generic argument as part of the same work.

The code does suggest a tidier option: pull `adapter.getData().get(position)` or `get(i)` into a local variable once. I am deliberately not doing that now. Removing only the casts keeps every expression's evaluation order and call sequence the same. The edit stays mechanical and easy to review across several files, and it matches how the other fragments are being treated. Introducing locals can come later as a separate step.

The edge cases are all about keeping behaviour the same. `TextUtils.equals("1", ...)` still treats a null `personType` as non-expert. `CommonUtils.parseIntFloor(..., 0)` still supplies the fallback of 0 when a count cannot be parsed. The loop still updates every matching row and calls `notifyDataSetChanged()` per match, as before. There is no real difference: a wrong element type would still throw a `ClassCastException` at runtime, as before, because the compiler inserts the same cast when reading from the typed list.

A test should check both branches of each handler. Tapping follow must pass the row's `followPersonId` and `isConcern`. Tapping the avatar with `personType` "1" must start `ExpertsHomeActivity` with the teacher id. With "0" or null it must start `PersonalHomepageActivity` with the follow-person id. An `ExpertFocusEvent` of type "0" on a row with `fansCount` "5" must give "6" and `isConcern` "1". Any other type must give "4" and "0". Rows with a different id must stay untouched.